The monitor screen has three problems. Its location client keeps running after the screen closes or the map is set up again. The selected repair factory id carries over from an earlier selection. Server error codes are silently ignored. Each should be fixed so resources are released, selections are correct, and users see error messages.

Today initMap creates a new AMapLocationClient every time it runs and never tears down the old one. There is no onDestroy override in MonitorActivity that releases it either, so the client probably keeps running and holds the activity after the screen goes away. I'll destroy any existing client before making a new one, and override onDestroy to destroy it and null the field before calling super.

In the factory filter, the loop over adapter.getData() builds up rescueRepairId from the selected entries. It never resets the field first, so a second confirm probably mixes in ids from the earlier pass. Resetting it to an empty string before the loop fixes that. The onMessageCode callback is empty, so errors vanish. I'll show ErrorCode.getErrorMsg(code) through showToast. A test should check that repeated filtering produces only the current ids, and that the toast appears for a returned code.